The quiz fragments still use the old names from the database layer. A country DAO is called after cities, and helper, exception and formatter references use names and packages that are being retired. The flag quiz, where the question names a country and asks for its flag, should use the current names so it keeps compiling and reads honestly. What the player sees must not change.

At present `showQuestion` builds a `BaseDao<Country>` from `CityDao`. It imports `DatabaseHelper` from `dbaccess` and `DataException` from `dberrors`, and it formats names through `NameFormatter.formatName`. `reloadData` wraps a field called `database` in a new `DatabaseHelper`. None of this is wrong at runtime, but it is part of a wider rename of the data layer. The sibling quiz fragments (flag-to-country, population, calling code, area) are moving to `CountryDao`, `database.DatabaseHelper`, `app.db.DataException`, `NameFormatter.format` and a `db` field. `Country2` also becomes `CountryMeta` there. This fragment has to follow, or it stops compiling once the old names are gone.

I could leave thin deprecated aliases in place for the old names instead of touching every caller. But that keeps a city-named class serving countries, and it leaves two names for the same thing. A straight rename is clearer. I still need to check that the base fragment really exposes `db` now. I also need to check that `CountryDao` returns the same `Country` objects and that `format` keeps the behaviour of `formatName`. The rest of the method stays as it is: the duplicate `findById` for the same id, the unused `correctAnswer`, and the ignored `DataException` with the close in `finally`. They are outside the scope of a rename. To verify, the fragment should compile and show a question that still inserts the formatted country name into `quiz_question_which_one_is_the_flag_of`.